PostHelper reports network failures with bare numeric states: 20100 when there is no connection, 20101 for general network errors, and 20102 for timeouts. The same codes are also scattered as literals across the app's API and async classes. Nobody can tell what a number means without looking it up. The codes should be readable and come from one shared definition, with no change to behaviour.

When the connection is missing, PostHelper's doPost sets the state to 20100. IllegalStateException, IOException and the generic Exception catch all set 20101, and SocketTimeoutException sets 20102. ServicePublicApiImpl fails fast with the same 20100 before it builds a request, so the two places have to agree on that code. The SDK already has an ErrorCode holder in be.valrania.mymove.sdk.utils. Mapping 20100 to ERROR_NO_NETWORK, 20101 to ERROR_NETWORK and 20102 to ERROR_NETWORK_TIMEOUT names the meaning and keeps the values in one place. I could add private constants in PostHelper instead, but that would repeat the problem across files that compare against these codes, such as the access-denied checks and the invalid-result code 20002.

The values must stay numerically identical. Callers switch on getErrorCode(), and SynchronisationService treats only 0 as success. I still need to confirm that each ErrorCode constant holds exactly the literal it replaces. That matters most for ERROR_NETWORK and ERROR_NETWORK_TIMEOUT, because they are close in name. A test should force no connection, a timeout and an IOException, and assert 20100, 20102 and 20101 respectively.